The rule filter popup in FocusedMonitorRuleFilterPop is hard to follow. Its two list adapters are called mAdapter_1 and mAdapter_2, and the source list passed into getFilterList is called data1. None of these names says what it holds, so anyone reading the click handlers, show(), or the network callbacks has to trace back to work out which adapter serves which level and what the parameter carries. Please rename these fields and the parameter so that the names state their role. Behaviour, layout, and what gets reported to listeners must not change at all.

The popup keeps two ProgrammeViewAdapter instances. Both are built from R.layout.item_programme, both have empty views turned off, and they are swapped in and out of one RecyclerView. The first is backed by mFirstLevelData and is attached right away in initRuleView. The second is backed by mSecondLevelData and is attached by show(2) only after the first adapter's checked item is found to have children. The data lists already have descriptive names, but the adapters do not. A reader has to match the number suffixes against the data lists to see that mAdapter_1 is the first level and mAdapter_2 is the second.

The parameter data1 in getFilterList has the same problem. It is a list of FocuseMonitorSourcesList.DataBean, meaning the sources loaded for a group. Inside the success callback it sits next to a local called data, the preset theme response that gets cached into mPresetThemeArry. Then both go into FilterConditionsHelper.getFocusedMonitorData. Having data and data1 side by side invites mixing them up.

I'll rename the adapters to mFirstLevelAdapter and mSecondLevelAdapter so they pair with mFirstLevelData and mSecondLevelData. I'll rename data1 to sources. I'm only renaming, not restructuring. One could hold the adapters in an array indexed by level, since show() already switches on an index. But index 4 belongs to the filter adapter, and the two levels behave differently: level two derives its contents from level one's check. An array would hide that difference rather than clarify it. I'll also leave the name FocuseMonitorSourcesList alone. It is a type from elsewhere, and renaming it reaches beyond this file.

Every use has to be updated together. That covers the field declarations, construction, setUseEmpty, setNewInstance, and both item click listeners, each of which calls setCheck on its own adapter. It also covers show(), which attaches the first adapter for index 1 and, for index 2, reads getCheckData from the first adapter, then resets the second with setCheck(-1), refills it with setList, and attaches it. Finally, the two setList calls in the network callback that loads both levels need updating. In getFilterList, data1 is used only in the getFocusedMonitorData call. The fields are private and the parameter is local, so nothing outside the class should break. It is still worth a quick search for reflection or for other references to these names before I'm confident.

Because this is a pure rename, no behaviour changes. The early return in show(2) when no first-level item is checked or it has no children stays as it is. So do the isCallBack false default reporting in the load callbacks, and the index 4 guard against re-attaching when the filters already show. The thing to watch is a cross-wired rename, where a mechanical find/replace leaves a call on the wrong adapter, for example clearing the first level's check instead of the second's. I'll review each call site against its data list instead of trusting the replace.

No new test is strictly needed, but existing behaviour is what must be pinned down. After the first-level load, the RecyclerView shows the first-level adapter and reports the first item with level 1. show(2) shows the children of the checked first-level item with no selection. Clicking a second-level item checks it in the second-level adapter only. getFilterList builds its filter groups from the sources passed in. If these hold after the rename, it is complete.